SimpleStringAdapter names the position argument of getItem, getItemId and getView as a bare "i". That makes the adapter harder to read than it needs to be. A broader cleanup is giving cryptic local and parameter names descriptive ones across the codebase, and this adapter's parameters should read clearly as well. Behaviour must stay exactly the same.

In SimpleStringAdapter, getItem, getItemId and getView each take an int called "i", which is the row position in the list. getItem indexes mStrings with it, getItemId ignores it and returns 0 for every row, and getView passes it back into getItem to set the TextView text. The name says nothing about what the value means. I'll call it "position", which matches what BaseAdapter hands in. The other parameters, view and viewGroup, are already readable, so I'm leaving them alone.

This is a pure rename. The view-recycling branch, the padding conversion through Utilities.convertToPixels, and the constant id of 0 all stay as they are. The rename is limited to parameters, so callers are unaffected. No new test is needed. Any existing adapter tests should still pass, and the project should compile cleanly after the same kind of renaming in the other files.